The wallpapers start test only checks that "City" can still be found after tapping that category. The home screen already shows "City", so the test passes even when the category screen never opens. Nothing covers opening a wallpaper from the category grid either. The tests should prove that the category's wallpapers appear in the grid and that tapping one opens the full-screen pager with its command bar.

The current test starts the driver, taps "City", waits, prints the screen dump and asserts that "City" is found. That assertion is true on the home screen before any navigation, so it proves nothing. I'll drop the print and assert on the fragment stack instead. The dump should contain "fragments: WllpHomeFragment, WallpapersFragment", and the category's two wallpapers should fill one trio row, so wllp_trio_list_item_card_1 and wllp_trio_list_item_card_2 must both exist. I won't assert on a third card or a second row, because two wallpapers only fill two slots. Alongside this, WallpapersFragment takes its category from the "categoryId" argument and falls back to utils.returnSingleWallpapersCatId() only when that argument is missing, so the grid actually shows the tapped category.

A second test follows the same path and then opens a wallpaper. The trio cards carry no text, so driver.tap by label probably can't reach them. Instead I cast the first card to ViewGroup and call performClick on its first child, which is probably the clickable image. After a wait, the stack should read WllpHomeFragment, SingleWallpaperFragment, and both wallpapersViewPager and image_pager_commands_fab must be present. Each assertion carries the screen dump as its message, so a failure shows what was actually displayed.